Several job tests (lottery/identify, shop and used car, reviews) each carry their own private copy of the step that waits for the next started screen, checks its class and launches it. They also read a list's rows through a shared step whose results their assertions index and count as if they were only the list's items. The copies should go, and every test should use one shared set of steps for following screens and reading list items. The shared steps should also be usable from test classes outside the package, so new job tests can reuse them instead of copying them again.

In this test class, follow is a private static helper. It asks AppHost.nextStarted for the intent started from the given activity within 3000 ms, asserts it is not null with a "nothing started from" message, asserts the component class name, and launches it. ShopUcarJobTest and KoubeiBbsJobTest carry the same body word for word. The list assertions use ScreenSteps.rows. The test waits for "5123456789012" to appear, checks that rows(list).get(0) holds "12-26未中，中签率1:500.0", records the size as before, and after adding a number expects the size to be before + 1 with "5198765432109" and "李女士" present.

The duplicated follow is plain copy-paste, so I'll move it into ScreenSteps once and import it statically here and in the other tests. For reading rows, I want a step whose result means the list's data items only. The index 0 and the size comparison in this test only make sense against the items. If a list's adapter view ever carries header or footer rows, a plain row reading would probably count them and shift every index. I'll call that step dataRows so its meaning is explicit, and switch every call in these tests to it. I'm not patching rows in place, because its name doesn't say which rows it returns.

ScreenSteps is package-private today, and signIn is package-private too. Since the steps are meant to be shared by all job tests, I'll make the class and its steps public. The class comment should say they cover following screens, reading a screen's texts and list rows, tapping rows and texts, and toasts. A rule that signs the user out and restores the current city after a test also fits there, because those live in singletons. This file needs its imports changed too: add dataRows and follow, and drop rows. The assertNotNull and assertEquals imports stay in use elsewhere in the test.

No new test is needed. The existing assertions pin the behaviour: get(0) must be the newest draw line, and the count must grow by exactly one when a number is added. If dataRows miscounted by the same number of rows each time, before + 1 would still hold. I still need to check the remaining callers of rows across the other job tests before deciding whether to keep or drop it.